The SignIn method descriptor setup in AuthFlowDescriptors declares its extension registry with the unclear type name com.google.protobuf.w. That type name tells a reader nothing. It should use the real protobuf type name, so the code reads clearly and matches the other gRPC stubs.

In AuthFlowDescriptors, the SignIn descriptor is built lazily. It sets the full method name for vtblife.auth.v2.AuthFlowService/SignIn and turns on local tracing. It then reads ProtoMarshallers.extensionRegistry into a local whose declared type is com.google.protobuf.w. That name says nothing about what the value is. The marshallers are built from the SignInRequest and SignInResponse default instances, and the registry local is not used after it is assigned. The value is the protobuf extension registry, so its type should be written as com.google.protobuf.ExtensionRegistryLite. The same rename is happening in UserProfileServiceGrpc, ProfileService, AddToFavoritesTask and VerifyOtpAndSignCall, and this file should match them.

I am only changing the declared type, and I am keeping the unused local. Removing it would be a separate cleanup that would break the match with the sibling stubs. I still need to check that ProtoMarshallers.extensionRegistry is really declared as ExtensionRegistryLite, so the assignment compiles without a cast. Behaviour stays the same. A test only needs to confirm that the SignIn descriptor still builds with the expected full method name and marshallers.